The service classes, including RegionAddressProvider, take their lifecycle provider as h2.b_2, a type whose meaning is unclear. Code holding a real RxLifecycle LifecycleProvider cannot pass it in cleanly. These constructors should accept LifecycleProvider so requests bind to the screen's lifecycle and the code reads clearly.

RegionAddressProvider takes an h2.b_2<?> and hands it to RegionModelFactory. Through LazyKt.lazy, that factory builds a RegionServiceImpl only the first time the region model is needed. The provider travels unchanged through this chain, so every link has to switch to LifecycleProvider together: RegionAddressProvider, RegionModelFactory and RegionServiceImpl. The sibling services that store the same field need the same change: LifecycleHolder, BannerService, UserEmailServiceImpl and InvitedShareServiceImpl. Doing only one class would just move the type mismatch to the next constructor. A cast or adapter at the entry point would keep the unclear type alive inside, so I would rather change the type all the way through.

Because the model is lazy, a wrong or null provider surfaces only on first use, not at construction. HttpRxObservable.getObservable and RequestTransformers.applyTransformer probably need a look, to confirm their parameter type accepts LifecycleProvider. A test should build RegionAddressProvider with a LifecycleProvider and check that the RegionServiceImpl created on first access holds that same instance.